The homepage module exposure and click reports in SailorHomePageReportByMTF still go out through the older JudasManualManager event-building calls. These need to move onto the analytics SDK's current event API, so that module view and click events reach the tracker the same way as the rest of the app's tracking, with the same bid, cid, page key and labels as today.

Right now the "moduleView" branch builds its event with JudasManualManager.createViewEvent(bid, cid, pageKey), attaches the lab map with setLab and fires it with send(). The "moduleClick" branch does the same with createClickEvent, setLab(clickLab) and send(). The page key comes from AppUtil.generatePageInfoKey(params) in both. I want to keep every input exactly as it is and change only the SDK calls. For views that means createModelViewEventWithKey, which is probably the right call for module exposure as opposed to a plain page view. For clicks it means createClickEventWithKey. Labels go through addLabels, and the event is sent with commitDefault.

I'm keeping the logging, the flattenLogData(clickLab) step and the dedup handling before the view send as they are. I'm leaving "moduleClickTag" and any other branches alone for now, though they probably need the same migration later. I still need to check that addLabels merges labels the same way setLab did, and that commitDefault uses the default channel that send() used. If they differ, the lab contents or the routing could change without anyone noticing. A test should mock JudasManualManager and assert that each case builds exactly one event with the expected bid, cid, page key and label map, and commits it once.